Several screens, including the watermark settings screen, cannot be opened through the app's path-based router. Other modules should be able to navigate to them by a shared path without depending on each screen's class directly. They need to be registered with the router the same way across modules.

WatermarkSettingActivity extends ToolbarBaseActivity and has no ARouter registration. A caller has to hold its class to start it, and that ties modules together. The same gap exists in the equipment, scanning, personal, space and person screens. The fix is to annotate each activity with ARouter's @Route and take the path from the shared RoutePath constants in the common module. I prefer that to string literals in each class, because callers and targets then agree on one value and a typo fails at compile time.

RoutePath probably needs a WatermarkSettingActivity entry, and entries for the other screens too, so that has to be checked or added. Each module probably needs the ARouter annotation processor and module name configured, so the build scripts need a look. Paths must be unique, and group prefixes must match ARouter's rules. A test should check that navigating to RoutePath.WatermarkSettingActivity resolves to this activity.